The log tag constant in CompetitionFragment is named TAG2. The numbered suffix is unclear and doesn't match the plain TAG convention used for log tags, and ContactFragment has the same problem with TAG3. I'd like the naming made consistent so the code is easier to read and maintain, with no change in behaviour.

CompetitionFragment declares a private static final String named TAG2, set to the class's simple name. Its only use in the parts I'm working on is the Log.d call in the live-matches update path, which logs the competition and matchday ids. The "2" suffix carries no meaning. It reads as if a second tag exists, or as if the name was picked to avoid a clash. Since the field is private, the plain name TAG should work here, though I'll check whether BaseHeaderFragment declares an accessible TAG that this field would hide. Renaming the field and its use site leaves the logged string unchanged.

I'll make the same change in ContactFragment, renaming TAG3 to TAG in its failed-call Log.e. In the same tidy-up I'll rename intent2 to intent in GoalAdapter, and drop the single-use holder locals in the adapters' holder factories. None of this changes behaviour, so no new test is needed. A compile and a quick scan for any remaining TAG2 or TAG3 references are enough.